Photo uploads from the receiving list screen to object storage talk to the storage endpoint over plain HTTP. On newer Android devices, which reject cleartext traffic by default, these uploads probably fail. The upload should use an HTTPS endpoint so it works reliably.

In ShouHuoListActivity, the code first gets an STS token. It then builds an OSSStsTokenCredentialProvider from that token and creates an OSSClient with an endpoint string that starts with the http scheme. After that, Luban compresses the selected paths and the client uploads them. Android 9 and later block cleartext HTTP by default unless a network security config allows it. That is probably why uploads from this screen fail, or why they are being pushed to HTTPS.

I could instead allow cleartext traffic for that domain in the network security config. Switching the scheme to https is simpler and keeps the app's network policy as it is, so I only change the endpoint string. The region and host stay the same. Other places in the project probably build an OSSClient with a similar literal, and I still need to check them. A manual check should confirm that a compressed image uploads from this screen on a recent Android version.